PreCheckInCompleteStep and the other screens override the analytics screen name and screen class name as Kotlin properties. The base screen types probably now declare these as getter functions, so the overrides no longer match. Each screen should override them in the form the base declares, so the project builds while keeping the same reported values.

Today PreCheckInCompleteStep overrides screenClassName and analyticsScreenName as Kotlin properties with custom getters. They return javaClass.simpleName and MdlAnalyticScreen.SAV_PRE_CHECK_IN_COMPLETE. The shared base contract for steps, pages and activities probably exposes getScreenClassName() and getAnalyticsScreenName() as functions. A Kotlin property cannot override a function, so every screen has to switch to function overrides. I am keeping each body as it is rather than adding adapter properties in the base. That keeps one way to express the contract. The same applies to title on the pharmacy step, which becomes getTitle().

Each screen keeps its own return types, so the nullable ones in MdlMyHealthPage stay nullable. MdlCancelRequestedAppointmentModalActivity used a stored initializer. It now computes javaClass.simpleName on each call, which gives the same value. Further screens need the same edit. A test should check that every screen still reports its enum value, including DO_NOT_TRACK. It should also check that a subclass reports its own simple name.